The translation repository implementation no longer matches the `TranslationRepository` interface. The interface now names its operations `getTranslation`, `loadTranslations`, `preloadTranslations`, `downloadTranslationFile` and `getTranslationKeys`. It takes keys as varargs and returns maps or nullable strings. The implementation still uses its older method names and array parameters, so the data layer does not build. Callers such as the loyalty repository cannot use the new signatures. Bring the implementation in line with the interface and keep its lookup behaviour as it is.

The interface has moved on and the implementation has not. Today it overrides `translate`, `translateAll`, `translateDynamicAll`, `translateAllWithPattern` and `translateAllWithPatternIncrementing`, and two of these take `Array<String>`. The interface now declares `getTranslation(key): String?`, `loadTranslations(vararg keys): Map<String, String>`, `preloadTranslations(vararg keys): Map<String, String?>`, `downloadTranslationFile(file): Map<String, String>` and `getTranslationKeys(file): List<String>`. The return types already agree with what the bodies produce. So this is a rename plus a switch from arrays to varargs, not a change in behaviour.

I rename each override in place and turn `keys: Array<String>` into `vararg keys: String`. Inside a function, a vararg is an `Array<out String>`, so the bodies keep working. That covers `keys.map` in the dynamic request and `keys.firstOrNull()` in the misuse check, which still only logs when the first key equals the locale code. Internal calls change too. `getTranslation` now calls `preloadTranslations(key)` with a single argument instead of wrapping the key in `arrayOf`. The incrementing loop calls `getTranslation(fullKey)`. I keep the parameter names `keyPattern` and `key` rather than the interface's `file`. Kotlin only warns about that mismatch, but it is worth a second look. The request models appear to have renamed their fields as well. `TranslationSubjectComplexRequest` now takes `locale` and `TranslationKeyDownloadRequest` takes `locales`, so the constructor calls here have to follow.

Callers that pass an array now have to spread it, as the loyalty repository does with `*arrayOf(...)`. Other callers probably need the same check. Tests should pin down four things. `getTranslation` returns null for a missing key. `preloadTranslations` returns an entry for each key asked for, with null when there is no translation, and it accepts zero keys. `downloadTranslationFile` filters by prefix. `getTranslationKeys` collects `key1`, `key2` and so on, and probably stops at the first missing index.